In StatisticClickHandler, every branch of the click switch begins by reading StatisticNewFragment.pageConfig into a local variable that is never used. The same leftover read appears in other handlers and observers in the project. These dead assignments add noise, trigger unused-variable warnings, and make readers think the logger matters to the click logic when it does not. They should go. Cycle switching, category toggling and showing the ledger and date dialogs must behave exactly as before, including refreshing only when the value actually changes.

Each case in this onClick starts by assigning StatisticNewFragment.pageConfig to a fresh local (appLogger through appLogger7). After that comes the real work: the null check on this$0, comparing cycleType before refreshing, the category dispatch in modes 3 and 4, and showing ledgerDialog or dateDialog when they exist. None of those locals is ever read afterwards. The only thing the line does is touch a static field of StatisticNewFragment. That access could in principle trigger class initialisation. But the handler already holds a live StatisticNewFragment instance, so the class is certainly initialised, and the read has no effect I can rely on.

The simplest fix is to delete the assignment from every branch and leave the rest alone. I considered keeping one shared read above the switch, but that would still be an unused value, and the goal is to drop it. I also considered a suppress annotation, which would hide the warning while leaving the misleading line in place. The same pattern appears elsewhere: BudgetMonthHandler, VipStatusObserver, OpenVipObserver, VipGiftsListener, ScrollVisibilityListener, ActionClickListener3, BudgetItemClickListener and StatisticTabClickListener. I clean those up together so the codebase stays consistent. In VipGiftsListener the local is also used in a bare getClass() call, and that call has to go along with it.

After the cleanup, the AppLogger import in this file is probably unused. It still needs a look before I remove it. The same goes for BudgetMonthCompanion in StatisticTabClickListener. Behaviour should not move at all. A test should check the following. Tapping the cycle that is already active does not reload. Switching cycleType to "2" or "1" does trigger a refresh. Modes 3 and 4 write the category into yearCategory or monthCategory depending on the cycle. A null ledgerDialog or dateDialog is simply ignored.